The chat job tests leave two user-visible paths unchecked. A picked video is never covered: nobody confirms that a video from the attachment sheet gets uploaded, reaches the other account marked as a video, and carries a preview image taken from one of its frames. The shared-media row in the chat info screen is also untested, even though all it does today is say the feature is coming soon. I want both behaviours pinned in the existing chat tests, so that a regression in video sending or in that placeholder shows up right away.

The attachment test already sends a document and then an image through the `attach` helper. For each one it waits until bob's `Peer` hears a "chat-message" containing the file name or `"chatFileType":"IMAGE"`. Videos are never exercised. The info-screen test clicks the notification row to mute and unmute, then goes straight to the social-profile row, skipping `cl_shared_media`.

For video, I think the real sending path probably extracts a frame to build the preview, most likely through `MediaMetadataRetriever`. Under Robolectric that returns nothing unless a frame is registered. So before attaching I register a small 4×4 bitmap with `ShadowMediaMetadataRetriever.addFrame`, at 1000L, for the path `File(act.cacheDir, "clip.mp4")`. That path is my guess at where `attach` writes the picked file, and I still need to check the helper to confirm it. If the path or the timestamp doesn't match what the code asks for, no frame comes back. The preview would then be missing and the test would fail, which is the signal I want. I could fake the preview upload directly instead, but going through the shadow tests the actual extraction. I rename the test to sendADocumentAnImageAndAVideo and update its doc comment.

For assertions, hearing `"chatFileType":"VIDEO"` proves only that the type was set. I also pick the single heard message containing "VIDEO" and match it against a regex requiring `"videoPreviewImage":"files\/<word chars>.jpg"`. The backslash before the slash is there because the payload probably escapes it in JSON. Using `single` also catches a duplicate send. The video body is just the bytes of "video". That is fine because only the frame shadow matters.

For shared media, clicking the row should raise a toast whose text equals `R.string.coming_soon`. I check that with `ShadowToast.getTextOfLatestToast()` and then carry on to the profile row. This confirms that the click opens nothing, and it fails if a real screen is added later without the test being updated. The new shadow import goes right after the existing `io.socket.client.IO` import.